When a link is touched, its touch-down image is loaded at a size bounded by the link's width in both directions. The result is square and ignores the link's real height. Non-square links then get images that are scaled wrong. The touch-down image should be loaded to fit the link's actual width and height at the current layout scale.

In LinkTouchListener, on action code 0 (down), when `ilv.link.touchDownImage` is non-empty I call `BitmapLoader.loadBitmapScaled` with `ilv.link.model.getWidth() * ilv.pageLayout.scale` for both bounds. The second bound is meant to be the height, so a wide link gets a bound that is taller than it needs and a tall link gets one that is too short. How much that distorts the final bitmap depends on how `loadBitmapScaled` uses its bounds, which I still need to look at. The fix is to pass `getHeight()` for the second bound. Swapping to a single square bound with the larger side would also be wrong, because the loader should see the real aspect.

The same width-for-height slip appears in ImageLinkView, ImagePage, ImagePage2 and WebPageView, so I'm fixing them together to keep the behavior consistent. The null checks on `bitmap` and `view` stay as they are. A test should use a non-square model, for example 400 by 300 at scale 1.5. It should check that the loader is asked for 600 by 450, not 600 by 600.